Three screens open the "add a loyalty card" form the same way: the program picker, the home screen when a notification asks to add a program, and the PIN/fingerprint login screen. Each builds its own intent with the same dozen extras for the card's logo, colours, unit, title, name, sign-up link and notes, and picks either the Traveloka form or the custom form. Those copies can quietly drift, so a new extra or a typo in one key breaks only one entry point. I want one shared way to build that intent. Each screen must still open the same form with the same extras as today.

Today the `loyaltyCard` observer in SelectNewCardActivity, the `checkCardField` observer in HomeActivity and the `else` branch in LoginPinWithFingerprintActivity each create an Intent and add the same twelve extras: "id", "img_url", "bg_color", "text_color", "unit", "title", "name", "unique_name", "sign_up_url", "bg_logo", "show_balance" and "wording_note". The only real variation is which form activity is the target. The picker and home check `uniqueName?.contains("traveloka") == true`, so a null uniqueName goes to CustomFormNewCardActivity. Login uses a `when` on exact equality with "traveloka".

I'll put a single builder on SelectNewCardActivity's companion object, since that screen owns the add-card flow and already depends on both form classes. The builder takes a Context and a LoyaltyCard and returns the filled Intent. I considered splitting it into one builder per form class, but then every caller would have to repeat the choice of form. Instead the target form is an optional `Class<out Activity>` parameter. Its default is the contains-based rule, with the null-means-custom behaviour stated in the doc comment. Picker and home use the default. Login keeps its exact-match `when`, which now yields a class rather than an Intent, and passes that class in. If login fell back to the default, a uniqueName that merely contains "traveloka" would switch forms there, and that would be a behaviour change I don't want to slip in under a refactor.

The callers keep their own launch details. Home still calls `startActivityForResult` with request code 11, and the picker still calls `startNoDuplicateActivityForResult` with `requestNeedToAddAgain`. The Amplitude event in the picker stays before the launch. Home no longer needs imports for the two form classes, only SelectNewCardActivity. Login still needs both form imports for its `when`, plus SelectNewCardActivity. The helper's imports need Activity and Context added. Anything else that builds this intent by hand probably should be checked and moved over too.

A test should pin down, for each entry point, the started activity's class and every extra. The cases are a "traveloka" card, a card with a null uniqueName, and, on login, a uniqueName that contains but doesn't equal "traveloka", which must still land on the custom form there. To check what each screen shows, the instrumented tests need a way to find a fragment of a given type in a FragmentActivity, so I'll add a small helper for that to AppDriver.